Several Android framework calls in MainActivity take bare integer literals where the platform has named constants. One is the component-enable call in requestReview, which passes 1 and 1. Another is the orientation of the bottom list's layout manager, set to 0. Readers cannot tell what these values mean without looking them up, and a comment has to explain them. The code should say what it means directly, with behaviour unchanged.

In requestReview, the call to setComponentEnabledSetting on the PlayCoreDialogWrapperActivity component passes 1 and 1. A comment explains that these are the enabled state and the don't-kill-app flag. In the bottom RecyclerView setup, setOrientation(0) is meant to make the list horizontal. These numbers match PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and LinearLayoutManager.HORIZONTAL. Using the constants keeps the compiled values the same and lets the code document itself. I could keep the literals and add more comments, but comments drift, and the constants are checked by the compiler. So I use the constants, import PackageManager, and shorten the requestReview comment to say only why the activity is enabled.

The same cleanup belongs in the other files with magic numbers. The intent flags 67141632 become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. The raw visibility values 8 and 0 become View.GONE and View.VISIBLE. The -1 position in ChapterAdapter becomes RecyclerView.NO_POSITION. Nothing should behave differently. A test can only confirm this: the bottom list still scrolls horizontally, and the review flow can still start the dialog wrapper activity.